In the item rotate payload handler, the loop over the slot indices hit by the player names each one `axisIndex`, though it is a slot index and not an axis. The name misleads anyone reading or maintaining the rotation logic. Rename it to reflect what it holds, with no change in behaviour.

The handler asks `IPLA.getPreciseIndexFromHit` for a list of slot indices and loops over them. For each one it checks `blockEntity.quad` at index / 4. When that quad flag is false, it snaps the index down to the first slot of its group of four. It then reads `blockEntity.rot` at that index, adds `stepAngle * dir`, floors the result to a multiple of the step, writes it back and marks the block entity dirty. Nothing in the loop treats the value as an axis. It is always a slot position into `quad` and `rot`, so calling it `axisIndex` invites the wrong mental model.

I'm renaming the loop variable to `slot` everywhere in the loop body. The loop still reassigns it when snapping to the group start, which Java allows on an enhanced-for variable. That reassignment stays exactly as it is, because only the name changes. No other code refers to this local, so nothing else needs updating. No new test is needed. Existing rotation behaviour, including snapping for non-quad slots and the floored angle, should stay identical.